The profile tests carry their own private copies of dialog, list and snackbar helpers. These include picking a row from a list inside a root view, reading a dialog's message, tapping the positive button, reading a TextView's text and waiting for a snackbar. The catalogue tests repeat the same work inline with their own casts and button lookups. The copies have drifted apart and cannot be shared. The goal is one shared set of helpers that every test suite uses the same way, so that dialog and list handling behaves identically across suites and new tests don't grow yet another copy.

Today ProfileTestCase defines several static helpers. `row(View root, int listId, int position)` finds a RecyclerView by id under a root, lays it out at 1080 x 1920 through `laidOut`, and returns the item view at that adapter position. `dialogMessage()` reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. `positive()` taps BUTTON_POSITIVE on the latest dialog, handling both platform and androidx AlertDialog, then idles. There are also `text`, `laidOut` and a snackbar walker. CatalogueJobsTest cannot use any of these, because it extends AppTestCase and not ProfileTestCase. So it casts to AlertDialog, grabs the button itself and calls its own `pickRow`.

The root cause is where the helpers live. Because they sit in the profile subclass, other suites reimplement them. I will move them up into AppTestCase as public statics. I will also reshape their signatures so they take the thing they act on rather than reaching for hidden global state. `row` will take the RecyclerView itself plus a position. `dialogMessage` will take the Dialog. `positive()` becomes `confirmDialog(Dialog)`, which keeps the platform-or-androidx branch and the main-looper idle.

I considered keeping `positive()` with its implicit "latest dialog" lookup. But the date picker step already calls the button directly on a specific DatePickerDialog. An explicit argument lets that step and the "latest dialog" steps use one call. I keep `latestDialog()` in ProfileTestCase as a thin wrapper over ShadowDialog, so call sites read `confirmDialog(latestDialog())`.

In ProfileJobsTest the call sites change as follows:
- The logout check becomes `dialogMessage(latestDialog())`.
- The country, language and single-select pickers pass `latestDialog().findViewById(...)` straight to `row`, instead of going through the window's decor view.
- The multi-select, image and document lists pass `fields.getChildAt(n).findViewById(...)`.
- The date picker uses `confirmDialog(date)`.

The date picker step gains a main-looper idle it lacked before. It now performs the same positive click plus idle that the other dialog confirmations get. The following steps should only see the picked date more reliably.

`Dialog.findViewById` on the dialog searches the same decor view that `getWindow().getDecorView()` did, so lookups stay equivalent. The `DialogInterface` import in ProfileJobsTest becomes unused and goes.

The `row` signature change has a cost. Passing a bare `findViewById` result needs the target type to be inferred as RecyclerView. Yet CatalogueJobsTest still adds an explicit cast where the expression is `ShadowDialog.getLatestDialog().findViewById(...)`, even though ProfileJobsTest passes `latestDialog().findViewById(...)`, also called on a Dialog, without one.

ProfileTestCase loses the View, ViewGroup, TextView, RecyclerView and DialogInterface imports along with the helpers. The snackbar helper moves too. In AppTestCase it becomes `snackbarText`, which idles the main looper first, plus `waitForSnackbar`. That suite also gets `waitForAlert`, which returns the last shown androidx AlertDialog. `text` must also live somewhere shared, because ProfileJobsTest still calls it. I need to check that AppTestCase provides `text` and `row` with matching signatures, and that every other subclass that used `pickRow` or the old helpers is updated. Otherwise compilation breaks in suites I am not editing here.

For coverage, the existing flows are the test. The logout message must still equal `alert_sure_to_logout`. The language pick at position 2 must still yield "Español". The image and document uploads must still reach their `waitUntil` conditions after each `confirmDialog`. The catalogue delete flows must still remove the product and the category. If those pass unchanged in behaviour, the consolidation is sound.